The prescriber UI tests, including the profile tests, each repeat the same setup by hand. They hard-code a unique email address, sign up a prescriber with a first and last name, then sign in. The profile test also drives the whole signature screen inline: it opens the signature activity, draws a stroke, saves and feeds the result back. This boilerplate is copied across the prescriber test classes, so the tests are long and easy to break. I want these tests to state only what they check and share one common way to create and sign in a prescriber and to draw a signature.

Right now `profileIsShownEditedSavedAndSigned` and `buy100ButtonBuysItsPackAndAFailedLoadShowsTheError` each start the same way. They pick a literal email such as "profile.edit.7b@example.com", call `signUpPrescriber(email, first, last)` from `PrescriberSocialTestSupport`, and then `signIn(email)` to get a `PrescriberMainActivity`. The favorites, messages and main-screen tests do the same with their own addresses. That is a lot of copied ceremony, and every new test needs another hand-picked address that must not clash with the others.

The signature part is worse. The test clicks `profile_sign_button` and pulls the next started activity for result from the shadow. It builds a `ScriptSignatureActivity` with Robolectric from that intent and sends a down and an up `MotionEvent` to `mSignatureView`. Then it clicks `signature_save_button`, asserts `RESULT_OK`, and hands the result intent back through `receiveResult`. Other prescriber screens that ask for a signature would need the same sequence. None of it says anything about the profile.

My plan is a shared `PrescriberTestSupport` with a few helpers. `signUp(label)` returns a `Doctor`, and `start(doctor)` signs that doctor in and returns the main activity. `drawSignature(activity, buttonId)` takes the button that launches signing and runs the whole open, draw, save and return-result round trip. `click` moves there as well. Returning a `Doctor` and not a bare email or id lets the other test classes pass the doctor straight into patient helpers, which the messages and main-screen tests need. I could have just tidied `PrescriberSocialTestSupport`, but that class also serves patient-side helpers like `waitForToast` and `patientAsking`. Keeping prescriber setup separate makes the split clearer. `waitForToast` and `waitUntil` stay where they are.

One edge case needs care. The profile test still asserts that the name text is "Pat Profile", so `signUp("Profile")` must produce exactly that display name. Before, the test set the first and last names itself. I need to check how the helper builds names from the label, and whether the email it derives stays unique for every label. That matters because two tests using the same label would otherwise collide, and the profile and buy tests use different labels for that reason. The signature helper must also keep asserting `RESULT_OK` inside itself, so a save that fails still fails the test. It must deliver the result to the calling activity, so that `profile.mImageView` becomes visible and the upload starts.

After the rewrite, the imports the profile test no longer needs should go: `Activity`, `Intent`, `SystemClock`, `MotionEvent`, `ScriptSignatureActivity`, `Robolectric`, `ShadowActivity` and `shadowOf`. The favorites, messages and main-screen test classes move to the same helpers. Any other callers of `SignInSupport.click` or `signUpPrescriber` need a look.

The behaviour the tests pin down should stay the same. The profile shows the name and zero prescriptions remaining, editing and saving works, and after signing the image view is visible and `activity.getDoctor().getSignatureUrl()` eventually becomes non-null. For the buy test, the SKU asked of `StoreBilling` and the error on a failed load should still be checked the same way. Running the whole prescriber suite together will show whether the generated accounts stay apart.